On the vote creation screen, typing into a field sometimes changes the wrong data. After options are removed or the list is rebound, text typed into the focused field can land in another option or in the vote description. The description field can also pick up an option field's single-line mode or input limits when a view is reused. Each field should reliably edit only its own entry, and the description should always accept multi-line text without limits.

Right now `onBindViewHolder` builds a fresh `textWatcher` on every bind. It attaches the watcher on focus gain and detaches it on focus loss, and the holder keeps no reference to it. When a holder is rebound while its `etOptionContent` still has focus, for example during the full rebind after `ivCancel` removes an option, the old watcher stays attached with its old captured position. The new watcher is never added, because focus does not change. So `setText` and later typing can write into the wrong entry. The position 0 branch also sets the description text without resetting the single-line mode and `filters` that the option branch probably applies, so a recycled option view leaks those settings into the description.

I'll keep the current watcher in a `textWatcher` field on `VoteOptionHolder`. At the very start of bind I remove it, before any `setText`, so the stale watcher can't fire on the new text. After building the new watcher I store it, and I attach it right away if the field already has focus. The existing focus listener still handles the normal focus-gain and focus-loss cases. For position 0 I call `setSingleLine(false)` and clear `filters`. A test should focus an option, delete a different option, type, and check that only the focused entry changes. It should also check that a reused view bound at position 0 accepts multi-line, unlimited text.